The settings screen refers to its strings, layouts, drawables and colours by hard-coded integer values instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, rows silently show the wrong label, icon or layout, and taps can open the wrong dialog or do nothing. The code is also very hard to read, because nothing says which row a number means. Every resource on this screen should be referenced by name, so that the screen stays correct across resource changes and is readable to maintainers.

Right now `setupMenu` builds the screen by calling `addCategory`, `addCheckButton`, `addDialogButton` and the two "WithDescription" variants with bare integers such as 2131296557 or 2131296592. Each helper stores that integer as the view's tag and sets it as the text. `onClick` then switches on the same literals to decide what a tap does. The helpers also inflate layouts, load drawables and apply the colour state list through literals such as 2130903265, 2130837687 and 2131624211. A few places already use named references, for example `R.id.title`, so the generated R class is reachable here and no new import is needed.

The literals only hold for one particular resource table. Any added or removed string moves later IDs. The label, the tag and the switch case all move out of step with the real resource at the same moment, and nothing fails at compile time. The row either shows an unrelated string or matches the wrong case. A charge-lock toggle landing on the wibro-adjust case would be a quiet data bug. I want the compiler to tie each call site to a named resource, so I am replacing every literal with its `R.string`, `R.layout`, `R.drawable` or `R.color` name: `settings_category_general`, `settings_charge_lock`, `settings_usage_popup`, `settings_button_description`, `settings_row_text`, `settings_check_on`/`settings_check_off`, `settings_open`, and so on.

I considered keeping integer constants in a local table or a set of private statics, since `RESID_PREFERED_LANGUAGE` already works that way. That only moves the problem, because the numbers would still be frozen. The tag-as-resId design is fine as it is. The label and the dispatch key stay one value, which is why I'm keeping `setTag(resId)` and the switch and only changing what is passed in. That does depend on R fields being compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm leaving `RESID_PREFERED_LANGUAGE` untouched.

The edge cases are about keeping each mapping one-to-one. The two shared cases, `settings_call_exception` and `settings_msg_exception`, open one dialog with the flag `resId == R.string.settings_call_exception`, so that comparison has to use the same name as the case label. The getString for the member prefix concatenates `Dg.getUserIdx()` with no separator, and that must stay as it is. The switch also holds cases for rows that `setupMenu` does not add here, namely `settings_warning`, `settings_wifi_used` and `settings_call_overlay`. Each needs a real resource name too, or the file won't compile. The drawable scaling (2/3 for the open arrow, 4/5 for the check marks) does not change.

Nothing else in this fragment's logic changes. Every new name has to exist in the resource XML and point at the resource the old number resolved to. Other views and dialogs, such as the battery status view and the data-exception dialog, carry the same kind of literals and are being converted the same way. Whether more classes still hold raw IDs needs a look.

A test should build the settings screen and check that each row's text equals `getString` of its tag. It should then tap each row and assert the expected result. The three adjust rows need types 0, 1 and 2, plus type 3 for the wibro row. The two exception rows need their flag, and the privacy, service and location agreement rows need their types. The check rows (notification, GB unit, charge lock, usage popup) need their stored value inverted.